The signal dialog fragment no longer compiles against the current types. Its view creation override and its lookup of child groups by parent id disagree with what they call. It should build again, with the same group listing and join behaviour.

Two things stop the signal fragment from compiling. First, onCreateView is declared to return a nullable View. The base dialog fragment's override probably returns a non-null View now, and Kotlin lets an override narrow its return type but not widen it. Second, the loop that sorts groups into members and non-members passes `id` straight to groups().engine.getValuesWithParentId. That id is probably an Int, while the engine appears to want a Long, the same peerId.toLong() conversion used elsewhere.

The fix is to declare a non-null View and convert the id with toLong() at the call site. I don't want a widened engine signature or a second overload, since callers already convert. The conversion keeps the value unchanged, so the handling of OTHER and MAILBOX groups as children stays the same. A test should check that the fragment still lists non-member groups for a given parent and leaves child-type groups out.